The cart tests in ShopCarHelperTest carry tracking codes such as "J12" and "J15-J17" in the class doc and in the comments above each test. Outside their original planning context these codes mean nothing to readers. The comments should describe only the behaviour under test, so they stay readable as the suite grows.

The class Javadoc says the cart is shared by the shop, goods and spec screens, then adds "(J12, J15-J17)". Each test comment also starts with a code: "J12 J16 J17:" before the rows-per-spec test, and "J12:" before the expiry test. The codes add nothing to the plain-language descriptions that follow them. They also tie the file to some outside numbering a reader has to look up. I strip the codes, keep each description as it is, and capitalise the first word now that it opens the comment. That means "One row per goods and spec…" and "The cart lasts the day it was last edited…".

I am not rewording or expanding the descriptions, because they already match what cartKeepsRowsPerSpecAndTotalsThem and cartExpiresAfterTheDayOfItsLastEdit check. No test logic changes, so nothing new needs pinning down. The suite should behave exactly as before. Other test files probably carry the same kind of codes, and they still need a look.